In QuestionActivity, leaving the exam screen and coming back freezes it. The question timer and the image switching stop and never restart, so the question stays stuck. Also, in correction mode, pressing the validate button while the answers are showing can skip an extra question. Both should behave normally.

Right now onPause removes the handler callbacks. I can see r3 removed there, and the timer r2 is probably removed the same way. But there is no onResume, so nothing posts them again, and after a pause the countdown and the image rotation are dead. I'll add onResume and, only when qs is set, re-post r2. Its delay is qs.sec*1000 when prg is 0, meaning the question hasn't started counting, and 1000 otherwise to continue the tick. I'll re-post r3 with qs.sw*1000 only when qs.imgBit has more than one image. The qs null check covers a resume that happens before any question has loaded.

Separately, the validate button's onClick removes r2 and calls loadQst, but not r1. In correction mode r1 seems to be the pending "next question" posted while the answers show. So a click loads one question, and then r1 fires and loads another. Removing r1 in the click fixes that. Tests should cover two cases. First, pause, idle well beyond the time left, and check the label is still on question 1, then resume and check it advances. Second, click during the answer display and check it moves forward exactly once.